The customer-details response object can't be serialized whole. The outer class CustomerDetailsDBean is already declared Serializable, but the nested beans it holds are not. That covers the payload, the customer record, its mobile rows, and the demand groups with their car types, models, colours and track entries. Any attempt to serialize the full object graph, for example to hand it between screens or save it, fails as soon as it reaches one of these nested beans. The whole tree should serialize without error, with no change to field layout or accessors.

Right now CustomerDetailsDBean implements Serializable, but every static nested class under it is a plain class. That is JdataBean, CustomerInforBean, CustomerInforMobilesBean, and CustomerDemandDetailsBean with its own nested CustomerDemandBean, CustomerDemandCarTypesBean, CustomerDemandCarModelsBean, CustomerDemandCarColorsBean and CustomerDemandTrackInfosBean. Java serialization walks every non-transient reference. As soon as it hits a JdataBean instance, or any of the deeper beans, it throws NotSerializableException. So the outer marker gives the appearance of support but fails in practice for any populated object.

The fix is to add the Serializable marker to each of the nested bean classes so the whole graph qualifies. The fields visible are ints, Strings, Lists and references to these same beans. Strings and ints serialize natively. The List fields need their runtime implementation to be serializable. Whatever builds them, probably a JSON parser creating ArrayList, likely does produce one, but that is worth confirming. I could instead mark the reference fields transient, or switch to Parcelable if this is Android. Transient would silently drop the data, though, and Parcelable means writing and maintaining code for a large number of fields. The marker interface matches what the outer class already does.

I'm not adding explicit serialVersionUID fields here, to keep the change minimal and consistent with the outer class. I should still check whether the outer class declares one. Without it, the JVM computes an ID from the class structure, so a later change to a bean's fields or non-private methods breaks deserialization of previously stored instances. That only matters if objects are persisted rather than just passed between components in the same build. Because the beans are static nested classes, serializing them does not drag in an enclosing instance, which avoids the usual inner-class pitfall. I need to make sure I mark every nested bean. Missing one, such as the track-info bean deep in the demand details, would reproduce the failure only when that list holds at least one entry.

Edge cases follow from the class comments. Lists are null until set, and null references serialize fine. Int fields default to 0 and Strings to null, and both round-trip unchanged. No other file needs to change for the types themselves. Any caller currently working around the failure, for example by passing IDs instead of the object, probably still works and could be simplified later.

A test should build a fully populated CustomerDetailsDBean with at least one element in every list at every level. It should write it to an ObjectOutputStream, read it back, and assert that the nested values are equal, including a track-info entry and a colour row. A second case should serialize an object whose lists are all null, to confirm that the unset state also round-trips.